The banner ad setup in Catagory_Activity uses unclear short names like AdSize.a, AdRequest.a and builder calls .b(...) and .a(), which are hard to read. They should be readable, so the ad code can be maintained and built against the Google Mobile Ads API.

Right now loadBannerAd in Catagory_Activity builds an AdView with size AdSize.a. It then builds an AdRequest whose builder is chained through .b(AdRequest.a), three more .b("...") calls with device strings, and a final .a(). From the structure this is probably the banner size, test devices for the emulator plus three device IDs, and a final build. I will write it with the named API: AdSize.BANNER, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice for each of the same three string IDs, and build().

The same block appears in SampleActivity and MainActivity, so I'll change it identically there. MainActivity also needs its interstitial field and request switched to PublisherInterstitialAd and PublisherAdRequest.Builder with the matching imports. I keep the device strings, the ad unit ID and the addView order unchanged, so behaviour should not change. A check should confirm that these files compile and that a banner still requests ads with the same test devices.